The Publisher accessors and the encoder setters are named getVideoFormat/getAudioFormat and setVideoFormat/setAudioFormat. They do not deal in formats. They pass around the RtmpPublisher that encoded media is sent to. The names should say "output" so callers are not misled about what they wire up.

Today Publisher.getVideoFormat and getAudioFormat both return an RtmpPublisher. In PublisherImpl both return the same rtmp field. Muxer.setVideoFormat and AudioEncoder.setAudioFormat just store that publisher as the destination. The Japanese javadoc already says as much: "送り先", the destination. The comment in PublishSession2 says both "formats" come from the publisher, so the misnaming has spread into prose too. Anyone reading this wiring would expect codec parameters, not a sink.

I'll rename all four methods to *Output names. That covers the three interfaces, PublisherImpl, VideoEncoder, AudioEncoderImpl, and the callers in PublishSession2 and PublisherImplTest. The behaviour stays the same: each setter still only assigns the field. Any other implementors or callers elsewhere in the project still need a search so nothing breaks at compile time. The session comment still says "formats" and probably needs rewording as well.

A test only needs to confirm that compilation succeeds and that the existing publish test passes. There is no new logic to pin down.